When the episode list behind the video screen's episode pager changes, for example when a different video is opened, the tabs can keep showing episode lists from before. Each tab should always show the episodes for its current video type, including when a portrait episode is opened.

EpisodePagerAdapter builds one tab per key of the volumeLists map, each holding an EpisodeFragment, and it extends FragmentPagerAdapter. That base class keeps every fragment it creates in the fragment manager, tagged by position, and only detaches it when off screen. So if the map is replaced and a tab at the same position stands for a different video type or episode set, the old fragment is probably reattached instead of a fresh one being built. Switching the base class to FragmentStatePagerAdapter makes off-screen fragments get destroyed with only their saved state kept, so new ones come from getItem. I still need to check whether getItemPosition has to return POSITION_NONE for notifyDataSetChanged to rebuild tabs that are already live. Keeping FragmentPagerAdapter and overriding getItemId is the other route, but it leaves every fragment in memory.

Nothing else in this class has to change. A test should open a portrait episode from its page, follow the activity that page starts into the portrait player, and check that the player loads that episode's playlist rather than a fixed sn.